Adding a camera from the settings screen no longer builds correctly, because the Camera constructor now takes a model name and a control name instead of a free-text note. The add-camera action should create a default camera that matches the current fields, with blank model and control names.

In the addcamera case, SettingsActivity builds a default camera. It names it "CAMERA_" plus the current count, then passes name, an empty note, an empty modelName, intranet and extranet host/port defaults, login "admin", password "password" and flag false. The Camera class has probably dropped the note field and now expects modelName followed by a controlName, so the old argument order no longer fits the constructor. I still need to confirm that against the Camera source. I'll drop the note local, add an empty controlName, and pass name, modelName, controlName in that order.

I won't try to keep the note by putting it into one of the new slots, since it has no meaning there. Other callers of the Camera constructor, and anything that reads or saves a note, probably need the same fix and still need a look. A test should add a camera and check that its modelName and controlName are empty and that the other defaults are unchanged.